The contractor models and screen models, such as ContractorItem and its nested SydaTro and IndicatorInfo, validate constructor and setter arguments and compare fields in equals through the Sv.p_2 helper. Its name says nothing about what it does: p_2.f checks that an argument is not null, and p_2.a compares two values. Anyone reading or debugging these classes has to look it up. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead. The parameter names reported and the equality results must stay the same.

Every non-null reference parameter in ContractorItem goes through p_2.f(value, "name") before it is assigned. That covers the main constructor, the SydaTro constructor and copy, and each writeToParcel and createFromParcel. The equals methods compare name, inn, indicatorInfo, kpp, accounts and, in SydaTro, the four string fields with p_2.a. The code works, but p_2 is an opaque name. The reader has to know that f means "throw if null, naming this parameter" and that a means "null-tolerant equals". The same pattern appears in Contractor, SydaTroScreenModel, OrderEsInfoScreenModel and probably other model classes, so the fix has to be applied consistently across the module.

The Kotlin runtime already provides these operations under self-describing names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on Kotlin, as the StringExtKt import suggests. I am choosing these over java.util.Objects.requireNonNull and Objects.equals for two reasons. First, they are a one-to-one replacement: same argument order, same role for the second string as a parameter name. Second, the failure messages then match what Kotlin callers of these classes already see. I am not changing the parameter name strings at all. The "<set-?>" names in the SydaTroScreenModel setters stay. So does "attachmentViewType" in OrderEsInfoScreenModel, even though the Java parameter there is called viewType.

I do need to confirm that p_2.f and checkNotNullParameter fail the same way, both in exception type and in how the message names the parameter. I also need to confirm that p_2.a has the same null handling as areEqual: two nulls are equal, and one null is unequal. If p_2.f threw a different exception type, some catch block elsewhere could be relying on it, so that still needs a look. The equals logic otherwise keeps its structure. The contractorId and marked comparisons stay primitive, and the paymentForm comparison stays an identity check, as its comment explains.

Only the p_2 import goes away. The Sv.M_2 and Sv.h_2 imports in ContractorItem and SydaTroScreenModel stay, as do Sv.A_2 and Sv.J in OrderEsInfoScreenModel, because they serve other purposes. Removing the import means the compiler catches any p_2 call I miss in a file. Whether Sv.p_2 itself can then be deleted depends on whether anything else still uses it, which I will check before touching it.

Javadoc in Contractor refers to p_2.f by name. It says the SydaTro strings and the DraroZo email, fio, phone and position fields are passed to p_2.f. Those comments need to name the new call so they do not point at a helper the class no longer uses. The behaviour they describe stays unchanged: non-null checks in the constructor and unguarded reads in hashCode.

Tests should pin down the behaviour that must not drift. Constructing ContractorItem, SydaTro or AccountContractor with a null string should still throw, with a message containing the parameter name. The setters should report "<set-?>". equals should still return true for field-wise equal instances and false when a single field differs, including AccountContractor's nullable Long id, where two nulls must compare equal. A Parcel round trip of ContractorItem, with nested accounts and indicatorInfo, should reproduce an equal object, since the read and write order is untouched.